The PvP league screen shows wrong progress. When the loader hands the same cursor back, for example after a configuration change, the season views are not filled in again. The "Tier X of Y" label gives the size of the league array instead of the number of tiers. The pip tracks also show too many or too few filled pips: the rating track fills one extra pip, and the tiered track dims pips in the current tier too early once earlier tiers have been walked. Players should see their real standing for both the current and the previous season.

Right now `bindLeagues` loops with `data.moveToNext()` from wherever the cursor already sits. The doc comment says so openly: a cursor already moved past its rows binds nothing. Loaders can deliver the same cursor again to `onLoadFinished`. After the first bind that cursor is past its last row, so a second delivery leaves the views empty or stale. The simplest fix is to put the cursor before the first row at the start of the method with `moveToPosition(-1)`. Then the existing loop reads rows 0 and 1 again and binds both seasons. I would rather reset inside `bindLeagues` than in each caller, so the method works no matter how the cursor reaches it. The doc comment needs to describe the new behaviour.

The tier label in both branches uses `league_ids.length()`. That counts entries in the league array, which is not the number of tiers the player can move through. The old comment even admits this. The method already has a `tierCnt` value for the league. I want to check where it is computed and make sure it is set before both the current-season and previous-season labels are built. Once that is confirmed, both labels should read "Tier (tier_index + 1) of tierCnt". The tier_index + 1 part stays as it is, since tier_index is zero-based.

In the rating-style track, a pip dims only when `points < 0`, and `points` drops once per pip. So with points 2, three pips stay full and only then does dimming start. That is points + 1 full pips, one too many. The fix is to dim when `points <= 0`, so exactly `points` pips are full. For points 2 in a five-pip tier that gives two full and three dimmed. The previous-season rating track copies the same rule and needs the same change, including its comment.

The tiered track has a different fault. A pip dims when `j >= tier_index` and `points <= 0`, which is right. But `--points` runs for every pip, including pips in tiers before `tier_index`. Those earlier pips are forced full anyway, yet they still use up the player's points. By the time the loop reaches the current tier, `points` may already be zero or below, so pips the player has earned show dimmed. Points should only be counted from the current tier on. So the decrement gets the same `j >= tier_index` guard. I keep the dimming condition unchanged and only guard the decrement, and the comment is updated to match the new code. The previous-season tiered loop has the identical decrement and needs the same guard.

Edge cases to think through: with `tier_index` 0 the guard is always true, so behaviour there stays as before, and the comment's example of points 2 and four pips (two full, two dimmed) still holds. Points of zero should now dim every pip from the current tier on, and in the rating track every pip. Negative points behave the same. A cursor with a single row still fills only the current-season views. Rows past the second are still read but change nothing.

Tests should check several things. Calling `bindLeagues` twice with the same cursor must bind both times. The tier label must show the tier count, not the array length. Rating-track pips must show exactly `points` full pips. A tiered track with `tier_index` above zero must keep full all pips before the current tier plus `points` pips from it on. Each check should run for both the current and the previous season.